Several methods on AssetsApi have names that do not match what they do. The follow call is named like a condition query, unfollow like a query-by-condition, and the auction refresh and hot-keyword calls look like asset-detail and asset-list fetches. Callers and tests are hard to read and easy to misuse. Each method should be named after its real action.

Today queryCondition and queryAssetsByCondition take the same three ints (type, objectType, assetsId), and their doc comments already describe them as follow and unfollow. The coroutine wrappers are already named FollowCoroutine, UnFollowCoroutine, RefreshAuctionDataCoroutine and GetHotKeywordListCoroutine, yet they call queryCondition, queryAssetsByCondition, queryAssetDetail and getAssetsList. The API names are the outliers, so I rename queryCondition to follow, queryAssetsByCondition to unFollow, queryAssetDetail to refreshAuctionData and getAssetsList to getHotKeywordList. Signatures and bodies stay as they are, and the cross-references in the doc comments are updated to the new names.

This is a pure rename, so every call site has to move in the same step. That means the four coroutine classes and the Java NetworkTest, which reaches the methods through AssetsApi.INSTANCE with a continuation argument. Other callers probably exist and still need a search. The existing tests already cover the behaviour: the follow-then-unfollow list check and the bid-after-refresh check. They should pass unchanged once they use the new names.